When the sell button's lore is refreshed, the running total is recomputed separately for the sell button and again for the confirm button. It should be computed once per refresh and applied to both, so neither button repeats the work.

Right now updateSellItem loops over sellItem and confirmItem, and inside the loop it builds a fresh singleton lore list by calling getTotal(false) and formatting it with color. That means getTotal(false) runs twice per refresh, once for each button, even though nothing changes between the two iterations. Depending on how getTotal walks the menu contents, that is probably a full pass over the inventory done twice for no reason.

I'll build the lore list once before the loop and pass that same list to setLore on both metas. Sharing one immutable singletonList between the two ItemMeta instances should be harmless, though whether setLore copies the list is worth a quick check. The menu.setItem call that picks confirmItem or sellItem based on confirm stays as it is. I need java.util.List imported for the local variable. A test should check that both buttons end up showing the same "Total" line after a single refresh.